The player code calls a project-local helper class, AndroidUtil, for time conversion, SDK version checks, clamping, equality and binary search, even though the bundled ExoPlayer library already provides the same utilities. Two copies of this logic can drift apart and are more to maintain. I want the code to use the library's own utilities everywhere, so there is a single source of truth.

In BasePlayerCommands, getDuration converts the window's durationUs with AndroidUtil.usToMs, and the set-sources path converts C.TIME_UNSET with AndroidUtil.msToUs before posting message 17 to the internal player handler. ExoPlayer's com.google.android.exoplayer2.util.Util has usToMs and msToUs with the same shape, so I import Util and call those. The important edge case is C.TIME_UNSET. The second call passes it directly, and getDuration relies on the unset duration surviving the conversion. I believe Util's versions return C.TIME_UNSET and C.TIME_END_OF_SOURCE unchanged instead of scaling them, but I still need to confirm that AndroidUtil did the same, so the sentinel behaves as before.

This is part of a project-wide move, not a single-file cleanup. TaskRunnable, CardStore, BufferedExtractorInput, the activities and several others also move to Util. In those files the mapping is not always one name for another. AndroidUtil.constrain becomes Util.constrainValue, equal becomes areEqual, and binarySearchCeil takes an extra stayInBounds argument, which I set to false to keep the old unclamped result. Where an activity no longer uses AndroidUtil, its import goes. I'd rather not delete AndroidUtil until a search shows no callers are left. Tests should check that getDuration returns C.TIME_UNSET for an empty timeline and the expected millisecond value for a known durationUs.